The table-mode beam toggle handler still depends on the old `modes.Beam` type and uses raw, untyped lambda signatures with manual casts. Beam now lives in `device.model`, so the handler should use that type and have a typed Beam-to-Unit signature. This keeps it consistent with the view's `(Beam) -> Unit` click callback and the presenter's beam list.

Right now `ToggleBeamSelectionLambda` imports `modes.Beam` and extends raw `Lambda` and `Function1`. Its `invoke(Object)` casts the argument to `Beam` before checking it for null and walking `presenter.beams`. The presenter's beams are now `device.model.Beam`, so the old import doesn't line up with the data being iterated. `TableModeView.onItemClicked` is typed `(Beam) -> Unit` against `device.model.Beam`, and the sibling `ResultIgnoringLambda` is moving to `Lambda<Unit>` with `Function1<Beam, Unit>` as well.

I'll switch the import to `device.model.Beam`, parameterize the class as `Lambda<Unit>` implementing `Function1<Beam, Unit>`, and make `invoke` take a `Beam` and return `Unit`. That lets the compiler reject wrong argument types instead of leaving it to a runtime cast. I'm keeping `Intrinsics.checkNotNullParameter`, because Java callers could still pass null. I still need to look at any other remaining `modes.Beam` references. A test should confirm that toggling a beam by id still flips its selection and that at least one beam always stays selected.